The app's JSON handling is typed against an opaque class `a.a.a.b` whose purpose is unclear from its name. Readers and maintainers cannot tell that it is simply a JSON object. The codebase should use a clearly named JSON object type throughout, including invite loading, models, push handling and tasks, without changing any behaviour.

InviteLoadTask reads the response body on HTTP 200 and parses it with `d.a`. It casts the result to `b`, then hands a nested object from JsonUtil.getJsonObject to ShareTargets.parse. `b` says nothing about what it is, and every model parser (ShareTargets, UserProfile, Goods, TweetDetail and others) takes a `b` too, so the unclear name spreads everywhere. I am switching the type to org.json.simple.JSONObject, a descriptive type that already fits how the code uses it, for example `containsKey("status")` in CreateGroupTask2.

The swap only holds up if `d.a` really returns a JSONObject. I am keeping the `d` import because the parser itself stays put; only the cast changes. The signatures of JsonUtil helpers such as getJsonObject probably need to change in the same pass, or the calls will not compile. The `a.a.a.b` class and its remaining uses elsewhere also still need a look. A test should confirm that a well-formed status body still yields a ShareTargets, and that a failed parse still leaves userInfo null.